SharedPreferences file names, preference keys and intent-extra names are written as string literals, repeated by hand in many classes. These include the preferences file, the update flag, the stored version, the latest catalogue version, the interstitial counters and the pager extras. A single mistyped copy silently reads or writes a different key, and misspellings already exist, such as "insertDataInBackgroung" and a "dravodor.dravodor" extra prefix. Each name should be defined once and shared by every reader and writer. Existing installs must keep their stored settings, and current behaviour must not change.

This task opens the preferences file "appPreferences" in both constructors. It reads "update_needed" in onPreExecute and again before deciding to download. It compares the stored "version" int against Constants.getAppVersion, writes the app version back when they differ, and marks "update_needed" true before the network call. InsertDataTask, SyncData, MainActivity, CataloguePagerFragment and CatalogueActivity repeat the same literals independently. Nothing ties them together, so a typo in one place creates a second key that the others never see.

The project already has a Constants class, and this file calls Constants.getAppVersion, so the import is already here. I will put the file name and each key in that class as shared definitions and replace every literal with a reference to them. The other approach the code suggests is a small preferences wrapper with typed getters and setters. That would change every call site's shape and mix a behaviour refactor into what should be a pure renaming. Plain named constants keep each call identical apart from where the name comes from.

The key values themselves must not change. "version" and "latestVersion" persist across launches. If either constant differed from the old literal, stored values would read as their defaults. A stored version of 0 forces an update here, and an empty latestVersion in SyncData counts as a difference, so every user would get a spurious full re-download. For that reason, the misspelled "insertDataInBackgroung" should probably keep its spelling as the stored value for now, even though the constant can have a clean name. The intent extras in CatalogueActivity and CataloguePagerFragment have a second constraint: sender and receiver must use the same definition, including the odd "com.dravodor.dravodor.katalozi" prefix. I still need to check every putExtra site so that no sender keeps its own literal. Files without the import, such as InsertDataTask, MainActivity, CataloguePagerFragment and CatalogueActivity, need it added.

In this file the logic stays as it is. The onPreExecute condition, the version check, and setting the update flag before the download so that a failed download retries next run all keep their current form. A test should check that each new constant equals the literal it replaces. It should also seed a preferences file written with the old literal keys and confirm that the version check and the update flag read the same values afterwards, so that no unwanted update is triggered.